The general preferences form accepts 0, or anything else below 1, for the number of recent actors kept in the menu, so the menu can be set to show nothing. The form should refuse values below 1 and tell the user why. The stored setting must not change.

Today `numberRecentActors` in `GuiGeneralPreferencesActor` carries a bare `@ConfigInteger()`, so the config edit panel applies whatever integer is typed. The fix belongs in the annotation. I give it a static range with a lower bound of 1 and "lbound" validation, so the panel's existing range check rejects the value. That is better than clamping in a setter or checking in the actor, which would bypass the panel's usual user message. The panel then reports "numberRecentActors 0 is below the minimum 1". The field's initial value comes from `RecentActorTreeNode.getNumberActorsInMenu()`, which should already be at least 1. I should check that, though.

The test creates a real `GuiGeneralPreferencesActor` wrapped in a `NonPersistentActorElement`. It types "0" into the field named "numberRecentActors0", then checks the exact message and that `getNumberRecentActors()` still equals the value it had before. An exact-message assertion ties the test to the panel's wording. That is acceptable here because the message is what the user sees.